The string and display helpers (capitalizing a string's first letter, converting dp to pixels, reading display metrics) sit in the extension file for activity navigation and LiveData. They belong with the view and snackbar helpers, so UI utilities live in one place and the navigation file stays focused. Behaviour must not change.

Right now capitalizeFirst, dpToPx and displayMetrics live in the file that starts activities and merges LiveData sources. I'm moving them, unchanged, to the end of the file that holds showSnackbar and the drawable helpers. capitalizeFirst titlecases the first character only when it is lowercase, so digraphs get their title form and an empty string comes back as is. dpToPx multiplies by the density that displayMetrics reads from the WindowManager's defaultDisplay. Moving them rather than rewriting keeps every caller's behaviour the same. Callers probably resolve through the package, but their imports still need a look if the two files differ.

This file needs the DisplayMetrics import. I still need to check that WindowManager and Locale resolve here. The @Suppress("DEPRECATION") that covered displayMetrics needs a look in both files, so it doesn't end up attached to a different function. A test should pin down capitalizeFirst on an empty string, an already-uppercase first letter and a lowercase digraph, plus dpToPx scaling by density.